The login button composable and its sibling UI files call the Compose runtime through short, meaningless names. The composer parameter is typed as `k` and cast to `l_2`, its calls are things like `V`, `g`, `i`, `x`, `N`, `T`, `H`, `e0`, `p` and `r`, the remember sentinel is `k.a_2.a`, and the restart scope is `P0_2`, written through a field `d`. Anyone reading or changing these components has to guess what each call does. The runtime calls should use the real Compose runtime names, consistently across the affected files, so the skip, remember and restart logic can be read directly. Behaviour must stay exactly the same.

Today `LoginButton` takes a `k` composer and casts it to `l_2`. It opens a group with `V(-674436790)` and builds the dirty mask with `g` for the state and `i` for the callback, always setting 48 for the modifier. It skips when `(dirty & 147) == 146` and `x()` is true, calling `N()` in that case. Otherwise it opens a group with `T(1580794069)`, reads `H()`, compares the result against `k.a_2.a`, stores a new `PageEntry(27, …)` with `e0`, and closes with `p(false)`. At the end it fetches a `P0_2` through `r()` and assigns the restart lambda to its field `d`. The comments already explain this in Compose terms (restart, remembered value, skipping), but the code does not match them, and that mismatch is the real problem.

The mapping follows from how each call is used. `V` with a key at entry, paired with `r()` returning a scope at exit, is the restart group: `startRestartGroup` and `endRestartGroup`, with the result being a `ScopeUpdateScope`. `g` is the structural `changed`. `i`, used for the Function0 callback, is `changedInstance`. `x()` guarding `N()` is `getSkipping` followed by `skipToGroupEnd`. `T`/`p(false)` around a remember block is `startReplaceGroup`/`endReplaceGroup`, and `H`/`e0` are `rememberedValue`/`updateRememberedValue`. `k.a_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `i_2`, the return type of `j.b(98055845, …)`, is `ComposableLambdaImpl`. The sibling files show the same pairings, and one of them uses `h` for a boolean `changed`, which backs up this reading.

For the restart scope I call `updateScope(...)` with the lambda rather than keeping a raw field assignment. `updateScope` is the public way to set it, and the field name `d` has no meaning to a reader. The other way to do this would be a local comment glossary next to each short name. That leaves the confusion in place, and it would have to be repeated in every file, so replacing the imports and types outright is better.

Nothing numeric changes. That covers the group keys, the masks 6, 48, 384, 147 and 146, the bits 4/2 and 256/128, the `changed` computation from `(dirty & 14) != 4`, the `PageEntry(27, …)` and `ComposableLambda(i, 23, …)` arguments, and the `T8_2.a` call with 12582912 and 104. The other obscure names (`g`, `z_2`, `L4_2`, `T8_2`, `x_2`, `Dv.k.g`, `H0.j`) stay as they are. Only the runtime surface is in scope. One subtlety is the `endReplaceGroup` call that replaces `p(false)`: it has to close the same replace group, and I should check that no path between the open and the close returns early. The comment "registered only when r() returns a scope" still names `r()`. It is worth rewording, although the logic it describes is unchanged.

The signature changes from `k` to `Composer`. Callers passing a composer still need a look to confirm they compile against the new parameter type. `ModeSelector`, `BottomSheetComponents`, `LoginComponentsKt` and the other files in this set need the same renaming so the project stays consistent. I also need to check that no remaining code in them still refers to `z0.k`, `l_2` or `P0_2`.

For tests, a Compose UI test should pin the behaviour down. It should check that the button recomposes when `druidsLoginButtonState` changes and skips when it does not. It should check that the onClick built from `PageEntry` is reused across recompositions with the same state, that clicks are blocked while loading, and that a disabled but not loading state still takes clicks while rendered dimmed at 0.6 alpha. A long-click test should confirm that `callback` still fires.